The provision checkbox listener's onCheckedChanged takes its checked state as a parameter named only "z". Its Javadoc and log calls refer to that opaque name too, so the callback is harder to read than it should be. It should use a descriptive name that says the value is the checked state.

Right now ProvisionCheckListener.onCheckedChanged switches on this.type. For 0 it casts the activity to LoginActivity, and otherwise to RegisterActivity. In both branches it logs "isCheck:" plus the boolean, then writes that boolean back into chkProvision through the matching binding. The Javadoc explains that calling setChecked with the box's current state fires no listener, so the write-back cannot loop. It calls the value "z", which says nothing. Renaming the parameter to isChecked, matching the usual OnCheckedChangeListener wording, fixes that, and the comment has to follow. Since it is only a local rename, behaviour, the log text and the switch logic all stay the same.

SmallProvisionCheckListener has the identical shape for LoginSmallActivity and RegisterSmallActivity. I'm renaming there as well so the two listeners stay parallel. No test can tell a parameter rename apart. At most, an existing test should confirm that toggling the box still mirrors the state to chkProvision without recursing.